The shared confirm/cancel dialog helper has one overloaded entry point, so call sites do not make clear which dialog form they get. Each toggle and unbind prompt should pick its form explicitly. The action must run only when the user confirms. Cancelling must change nothing.

The room-status toggle in AccountHideActivity calls CommonConfirmCancelDialog.showDialog with a title, a message, the labels "取消" and "确定", and a callback. The callback sets atRoom and swaps the ivLabelSwitch image. AccountSecurityActivity calls a shorter showDialog overload with only title and content before thirdUnBindReal. Both sites share one overloaded name, so a reader has to work out from the argument list which dialog form they get. I am giving the helper distinctly named entry points and moving each caller to the one it means. The labelled form becomes showWithCancel and the short form becomes showWithConfirm. I prefer this over adding more showDialog overloads, which would keep the ambiguity.

The existing comments must stay true. atRoom and the checkbox icon change only on confirm, and unbinding starts only on confirm. Cancelling leaves the value and icon as they were. Any other showDialog callers probably need the same migration, and that still needs a look. A test should pin down that confirming flips atRoom between 0 and 1 and updates the icon, and that cancelling leaves both unchanged and makes no unbind call.